Two things go wrong in the lottery list on the home screen. First, when a row's checkbox is ticked and the list then redraws that row, for example on a scroll, the item can end up queued for deletion more than once. It stays queued even after the user unticks it, so it gets deleted anyway. Second, the "participated" label shows on lotteries the user never joined whenever their id is part of a longer joined id. Deletion should follow exactly what is ticked, and the label should match ids exactly.

In HomeAdapter the checkbox listener is attached before setViewVisible and setSelect run, so their setChecked(true) calls fire it too. The ticked branch adds listInfo to the shared deleteLottery list unconditionally. When a ticked row is drawn again and the box is set checked again, the same item is added a second time. A single untick then calls remove, which drops only one copy, so the item is still in the list and gets deleted. The fix I want is to add only when deleteLottery does not already contain the item. I'd rather do that than reorder the listener and setChecked calls, because setChecked(true) firing the listener is probably part of how the list gets filled today. Note that contains relies on LotteryListInfo equality, which is probably identity. That works as long as the same object comes back on redraw.

setLabel matches participate with String.contains, so "123,45" matches lotteryID "12". participate is read from AppCache as a comma-separated string, so I split it on commas and compare whole entries. An empty participate still leaves tv_participate at the layout's visibility. TodayCampaignAdapter and AllShopAdapter use the same substring test and should get the same exact-id check. In TodayCampaignAdapter the big-prize label also moves out of the participate block.

A test should tick a footprint row, force notifyDataSetChanged, untick it, tick another row and delete. Only the second row should be removed, and the server's view count should drop to 1.